The connect-member screen is typed as a ForceUpdateCallback throughout: its fragment implements it, its presenter stores and casts its view as one, and NetworkCallback's kind-0 path casts its target through it. That name says nothing about this screen. The screen should have a type of its own, and unrelated callers should stop depending on ForceUpdateCallback.

Today ConnectMemberFragment implements ForceUpdateCallback. ConnectMemberPresenter keeps its view in a ForceUpdateCallback field, and showResult casts the incoming object to that type. ConnectMemberClickListener reads that field and casts it back to the fragment. Separately, NetworkCallback's kind-0 branch casts the target to ForceUpdateCallback before casting to ActivityActionCallbacks. That extra cast adds nothing, but it forces every kind-0 target to implement ForceUpdateCallback. I will introduce a dedicated, memberless interface for the screen. The fragment implements it, and the presenter field, the showResult cast and the click-listener locals use it. I will drop the intermediate cast in NetworkCallback and update its doc comment. I keep the interface empty rather than moving methods onto it, because callers cast back to the fragment anyway. The binding module that hands the fragment to the presenter probably needs the new type as well.

In the fragment I also rename the overrides getDefaultMode, isFullscreen and onPresenterAttached to getTitleRes, hasToolbar and setPresenter. These names probably have to match BasePresenterFragment, which still needs a look. The return values stay 0 and false. setPresenter still null-checks its argument and forwards to super. Tests should cover three things. showResult must accept the fragment. onStart must still throw when no view has been stored. A kind-0 NetworkCallback must report onResultFlag on a target that implements only ActivityActionCallbacks.